The audio message player starts its download through RxJava using unclear short names, a bare `z` for the observable type and `io.reactivex.h.a_2.b()` for the scheduler. Those names are hard to read and to check. They should read as the standard RxJava API, with the background download behaving exactly as it does now.

When the file is not cached yet, SoundPlayLayout puts a 0 into IntCache for the message URL. It then emits a single empty string through `z.just("")`, moves it onto `io.reactivex.h.a_2.b()` with observeOn, and hands it to an AudioDownloadConsumer. Neither the type `z` nor the scheduler path says what it is. I will spell them as `Observable` and `Schedulers.io()`. That matches what the other call sites in this migration map `a_2.b()` to; they map `a_2.a()` to `Schedulers.computation()`. The import changes from `io.reactivex.z` to `io.reactivex.Observable`.

I am not changing the logic. The work still runs through observeOn, not subscribeOn, so only the consumer moves off the caller's thread, as the existing comment describes. The same rename is going through the other Rx call sites, so I will check that nothing in the project still refers to the old names. A test should confirm that the consumer runs on an io thread and not on the caller's thread.